On the common-address screens, the duplicate check for new addresses does not follow the current list. An address already in the list should be refused with the toast "该地址已存在". An address that was deleted, or that an existing entry was edited away from, should be accepted again. Users need to re-add such places without being blocked by entries that no longer exist.

The existing address test saves an address, edits one entry to a different place, deletes another, and checks that the server keeps only the first road and the list holds one item. It never goes back to the add screen afterwards. So nothing covers the duplicate check on addAddressActivity, which probably compares against data that is not refreshed after an edit or delete. I still need to look at where that activity gets the addresses it compares against. The fix should make the check use the current list, or the server's current roads, not a copy taken earlier. That way entries that are gone, or whose text changed, no longer block a new one.

To test it, I'm adding a helper that takes the real path. It clicks bt_add_address on CommonUseAddressActivity and builds the activity from the next started intent. Then it picks province, city and county through pickPlace, fills detailAddressET and presses btn_right. After the deletions, the test calls onBackPressed on the list and then adds three addresses. The one still present must show "该地址已存在". The deleted one and the edited-away one must each make the add screen finish. Finally, the server must hold exactly 3 roads, so both re-adds are really saved and not just closed.